The SDK tests' start helper no longer starts the app the way the system does. Before each launch it marks external storage as mounted and uses reflection to clear the private "instance" singletons of FloatViewService, AccountMain and AccountNumberMain. FloatBallTest repeats the same steps. The start helper and FloatBallTest should only launch the app and wait for SDK init. The reflection on private fields breaks easily and is copied between test classes.

Right now `start()` in IxvizaSdkTest calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It then runs a local `reset(Class...)` helper that finds each class's declared "instance" field and sets it to null. After that it calls `AppTestSupport.launch()` and waits for `getInitParam()` to become non-null. FloatBallTest does the same by hand for FloatViewService. This couples the tests to a private field name in three SDK classes. It also means every new test that launches the app has to remember the same setup. I want `start()` to only launch and wait, with a comment that claims no more than that. So I'm dropping `reset`, the storage-state call, and the imports that only they used (Environment, ShadowEnvironment, AccountNumberMain). I'll apply the same removal in FloatBallTest.

The risk is that singletons carry over from one test to the next, or that external storage is unmounted. Some tests depend on storage: the screenshot test in IxvizaPagesTest lists files under the external storage directory. Some tests depend on a fresh FloatViewService. I still need to confirm that `AppTestSupport.launch()`, or Robolectric's per-test setup, really gives each launch fresh SDK state and mounted storage. If it doesn't, that guarantee belongs in the shared launch path, not in each test. The tests should show that two launches in a row still reach init, that the float ball still shows and docks, and that screenshots still land on storage.